The EasyLink pairing manager shares state across threads: the singleton instance, the running flag, and the timeout thread's stop flag. Writes on one thread may never be seen by another, so stopping can be missed or the timeout may fail to end. These changes need to become reliably visible everywhere.

Today `instance`, `running2` and `EasyLinkTimeoutThread.stopped` are plain fields. They are probably read and written from different threads. The stop methods set the flags on the caller's thread. The timeout thread's `run` and the sending loops, which sleep in `sleepTime` steps up to `runSecond`, poll them. Without a happens-before edge, the JIT may hoist those reads out of the loop, so a stop request might never be noticed. Likewise, a lazily created singleton can be seen half-built or created twice.

Marking the three fields `volatile` is the smallest fix. Each is a single flag or reference written whole, so visibility is what is missing, not atomic compound updates. That rules out AtomicBoolean or locks. If `getInstance` uses double-checked locking, `volatile` is exactly what makes it correct. I should still check whether any check-then-set on `running2` needs a lock. A test should start linking, call stop from another thread, and assert the timeout thread ends within a bounded time.